The game room's speak button is driven through many overlapping calls (showDisabled, lockMic, unlockMic, showEnabled, showOutOfGame and others) that express the same few states under different names. Every caller, including the game-state handler, should use the button's one consistent set of operations so all screens agree on its behavior.

The 2003 game-state handler picks the button state by precedence: audience first, then not-in-game, then dead, then speaking, then the default. The first match wins, so a dead player still listed as speaking gets the disabled look. Today each branch calls one of the older methods, with audience and dead sharing showDisabled. I map these onto the button's consolidated operations. Audience and dead both become forbidSpeak. Not-in-game becomes showBarrage. Speaking becomes startSpeaking. The default becomes resetIfNotSpeaking, which fits because that branch is only reached when the user is not speaking.

I keep the branch order exactly as it is. Otherwise the dead-while-speaking case would change. The base state handler, CmdHandler2001, CmdHandler2006 and the presenter need the same renaming. Any remaining callers of the old names still need a look. A test should pin each branch to its state, especially that audience and dead players get forbidSpeak even when listed as speaking.